Our composable lambda wrappers and the code that calls them use their own invocation methods with unclear names, such as j and h, instead of the standard Kotlin function-type invoke. This makes them awkward to pass to code that expects ordinary Function2, Function3 or Function5 values, and the call sites are hard to read. Every place that runs a stored content lambda should use the standard invoke call. The arguments should stay the same, as should the composer and changed flags, and what gets rendered must not change.

ContentLambda is a Function2 whose invoke switches on a kind. Several of its branches run a stored piece of composable content held as a W.f_2. The three-argument calls go through j, passing the receiver, the composer and a changed mask of 0 or 6. One branch, the entry-content case, goes through h with four arguments: the state's current value, the map lookup for that value (which may be null when the key is missing), the composer and 0. These names only work against the custom method set, not a Kotlin function type.

Across the project, classes that implemented W1.f_2 are moving to kotlin.jvm.functions.Function3, with j renamed to invoke. IconPackScreenContent's W.f_2 calls already switch to invoke, and its W1.h_2 call switches to a Function5 invoke. W.f_2 probably now exposes invoke for both arities, so this file's call sites have to follow or they will not compile. I need to confirm that W.f_2 really offers a four-argument invoke before I change the h call. I keep the casts to W.f_2 rather than casting to Function3 or Function4. That is the smallest change and keeps the concrete type these branches rely on.

Only the method name changes at each call. The receivers stay the same: the RowScope-style objects, the (z4), (J2), (L.l0_2) and checked B3 values, and the state value. The changed masks stay at 0 or 6. Nothing moves within a branch, so in the layout branches the content call still sits after O.b_2.v and before composer.p(true), as the existing comment requires. In the four-argument case, the null from a missing map key must still pass straight through.

Some things still need checking. No callers in other files should still call j or h on W.f_2. Any remaining W1.f_2 or W1.h_2 users need converting too. A test should run each affected kind and check that the child content gets the same receiver and changed value as before. It should also check that the entry-content case passes null when the key is missing. A compile check is enough to make sure no old-style call is left.